In the portfolio overview chart, the tooltip shows a positive value with the negative-value style when the value is greater than zero but below 1, for example a small fractional dollar gain. Any value above zero should get the positive color and layout, so small gains are not shown as losses.

The tooltip formatter in OverviewFragment is built as a JavaScript string and passed to the chart. It branches on this.point.y. The first branch draws the ◉ marker in positiveColor, then the series name and a dollar amount through unitFormat. Right now the test is this.point.y >= 1, so any positive value below 1, such as 0.5, skips that branch and gets whatever the other branch draws. That is probably the negative styling, which makes a small gain look like a loss. The fix is to use this.point.y > 0 as the threshold. That way the sign decides the style, not whether the value reaches one whole unit.

This leaves exactly zero on the non-positive side. That seems reasonable, but I still need to check what the else branch shows for a zero point. Nothing else in the string changes, and the times lookup and unitFormat stay as they are. A test, or a manual check on the chart, should pin down three things: a point at 0.5 gets positiveColor, a point at 1 still gets positiveColor, and a negative point is unchanged.